The ad layer's shared types and its preloading helper have been reorganised: the preloader class now lives under a different name, several factory methods return different interface types, and the interstitial factory entry point has been replaced. This splash-side ad loader still refers to the old names and types, so the module no longer compiles. It needs to follow the reorganised API so cache checks, eCPM lookups and every ad load path (interstitial, draw, native, popup, cached) work again, with behaviour unchanged: the same platform, type and ad id inputs, and results still reported through the lifecycle listener.

Today this class, which implements SplashAdLoader, answers cache and eCPM questions by calling static methods on AdPreloader with the channel, the ad type and the ad id, where a null id becomes an empty string. Each load method builds an AdRequest, asks AdFactory for an ad object typed as DrawAd, NativeAd, PopupAd, RewardVideoAd or FullScreenAd, and then, if that object is an AdLifecycle, attaches a ResultListener. The first load path gets its object from createInterstitialAd.

The preloader has been renamed. The adapters now implement AdLoader.AdSource and build AdLoader instances where they used AdPreloader. The AdFactory return types have also been reshuffled. The old DrawAd, NativeAd and PopupAd imports no longer match what the factory hands back, and the interstitial method has been replaced by createFallbackAd. So the fix here is mostly about following the new names: createDrawAd now gives a RewardVideoAd, createNativeAd and createCachedAd give a NativeAd2, and createPopupAd gives an AdCallback. I need to confirm each of these against the AdFactory interface itself, not assume them.

The awkward part is the preloader. Its new simple name is AdLoader, the same as this class. If I import it, the name clashes with this class. Renaming this class would mean touching every caller of it, which is a wider change than this one needs. So I call the static helpers through the fully qualified app.ads3.AdLoader.hasCachedAd and app.ads3.AdLoader.getEcpmInfo, and leave the class name alone. The arguments stay as they are, including the null-to-empty handling of adId.

One edge case I want to check is that the instanceof AdLifecycle guard now tests objects with different declared types. If a factory product under its new interface no longer implements AdLifecycle, the listener is silently never set and the load just never reports back. The compiler won't flag that, so I'll look at the concrete adapters behind each factory method. The interstitial adapters shown both still implement AdLifecycle and forward setResultListener into their loader's loadWithCallback, which is reassuring. Everything else in this class, meaning the request builders, sizes and interaction type, stays as it is.

For tests, I'd pin down that the cache check and the eCPM lookup both delegate to the preloader with the channel, the type and the ad id, with a null id passed as an empty string. I'd also check that each load path ends up calling setResultListener on the object the factory returns, so success and failure still reach the caller. The fallback path needs a test of its own, because it now goes through a differently named factory method.